Every screen that talks to the school backend hardcodes its own full server URL when it builds a Retrofit client. The screens don't even agree on one host: some point at one server and some at another. Pointing the app at a different server, or fixing a wrong one, means hunting through dozens of activities and fragments, and it is easy to miss one. All network calls should take the server address from a single shared place, so the backend location is defined once and stays consistent across the app.

In this parent health screen, three methods each build a fresh Retrofit instance with a literal base URL ending in "phpfiles/ver2/": getcurrenthealth, gethealthhistory, and the update call that shows a non-cancelable ProgressDialog. The same pattern repeats across many other screens. Some of them use a different host literal from this one, so the app is already split across two servers, probably by accident. The cause is simply that the host was never pulled out of the call sites.

I'll have every call site ask ApiUtils.schoolServer() for the host and append "phpfiles/ver2/" locally. ApiUtils lives in the root package, so this file needs an import for it. I'm keeping the path suffix at each call site rather than folding it into the helper, because that keeps the edit mechanical and leaves room for other path versions later. A shared Retrofit singleton would also cut down on the repeated builders, but it would change object lifetimes and converter setup in every screen. That is a bigger refactor than the task needs.

The concatenation only works if schoolServer() returns a string ending in a slash. Retrofit rejects base URLs that don't end in "/", and a double slash would change the path, so I still need to check how the helper builds its value. The other screens, including the ones on the other host, get the same treatment. Because those screens will now hit whichever server the helper names, their endpoints need checking there.

A test should confirm that schoolServer() ends with a single trailing slash and that each built base URL ends in "/phpfiles/ver2/". A grep for leftover literal hosts would catch any missed call site.